In the home list, each row's countdown keeps running after the row is scrolled away and reused for another item. Old and new countdowns then write to the same text, so a row can flicker or show the wrong remaining time. Each row should show only its current item's countdown.

Right now reverseTimer creates an anonymous CountDownTimer and drops the reference. Its onTick writes into the TextView passed in. When RecyclerView recycles a HomeViewHolder and bind runs again for a different item, a new timer probably starts on the same view. Nothing can stop the earlier timer, so both keep updating the text until each finishes. That is where the flicker and the stale time come from. The fix is to keep the timer this row runs in a nullable field on the view holder, assign it in reverseTimer, and cancel it at the top of bind.

Cancelling at the start of bind also covers rows bound with "0", where the timer is hidden and no new one starts. The safe call handles a first bind with no timer. The star-adapter HomeViewHolder has the same pattern and needs the same fix. A test should rebind one holder and check that only the latest countdown updates the text.